The 待处理 tab badge and the count on the 办事 nav item show the total of whichever list is open. Switch to 已处理 or 已提交 and the number changes to that list's size. A user who has only submitted tickets can then see a badge that suggests work is waiting. Both badges should always show the pending total, whatever tab is selected.

Right now `buildPage` in `TicketViewModel` passes every tab's PageLoader a callback that writes the server's total straight into `totalCount`. Whichever list loads last therefore owns the number. `totalCount` drives the 待处理 badge and the 办事 count, so opening 已处理 or 已提交 replaces the pending total with that list's total. The fix is to let only tab 0 report its total. I'll route it through `TicketStateHandler(this, 2)` rather than assigning `totalCount` inline. That probably puts the update on the same path as the ticket screen's other state changes. I still need to confirm that action 2 does exactly this assignment and handles a null total the way the old `?: 0` did. I'll also update the doc comments on `totalCount` and `buildPage` to say the count belongs to the pending list only.

The test should cover two users and all three tabs. 李娜 has only submitted tickets, so she should get no BadgedBox at all and a plain "办事" label. 张伟 should see his pending total both on 办事 and inside the 待处理 badge, on every tab. I'll take the expected number from the pending endpoint's `total` rather than hard-coding it, so earlier tests that add tickets don't break this one.